In the screens test, the loop that checks the details bottom sheet cycling through its states uses bare integers 3, 5 and 4, with a comment to say what they mean. Readers have to trust the comment or look up the values. The test should state the expected states by their names, with no behaviour change.

The test opens WallPaperDetailsActivity from a category tap. It then clicks iv_wall_details three times and, after idling the main looper, asserts that sheetBehavior.getState() equals each expected state in turn. The expected values are literal ints with a trailing comment: expanded, hidden, collapsed. Magic numbers like these drift from their comment easily and hide intent. The fix is to use the named constants from the material BottomSheetBehavior class, STATE_EXPANDED, STATE_HIDDEN and STATE_COLLAPSED. That makes the comment redundant, so it goes.

I'll add a static wildcard import of BottomSheetBehavior so the loop stays compact. I should probably check that the wildcard doesn't clash with names from the other static imports, the JUnit assertions and shadowOf. The test's assertions and order stay exactly as before: expanded, hidden, collapsed. This fits the same cleanup that replaces a raw SDK level 24 with Build.VERSION_CODES.N in WallpaperByCatCallback.